When the app has already been opened once, launching it still builds the whole onboarding screen behind the home screen and leaves that screen alive in the back stack. Later launches should go straight to the home screen and close onboarding. Onboarding should also include the category page.

In PaperOnboardingActivity.onCreate, the later-start branch starts MainActivity and then falls through. It still clears the isFirstRun flag and builds all the onboarding pages, so the activity stays alive under the home screen. A Back press probably lands the user on onboarding again. I could guard only the view setup, but finishing and returning right after startActivity is simpler and keeps the activity from doing any further work. The flag then gets cleared only on the first run, which is all that is needed, so the comment about the flag has to change too. Separately, the category element exists but is never added to the element list, so I'm adding it after thankYou.

In OnboardingTest, that extra page means one more swipe before "That's all folks!" appears, so the loop bound changes from 4 to 5. The later-start test should keep the second launched activity and check two things: MainActivity is started next, and onboarding is finishing. Without the second check the fall-through bug goes unpinned.